The binding base classes in this module extend a superclass and take a component parameter whose names, `o_2` and `f_2`, are unclear. A reader cannot tell what the classes are built on. They should refer to the standard data-binding base class and component type by their real names, so the code is readable and matches what the library exposes.

`MainContentBinding` currently extends `androidx.databinding.o_2`. Its constructor takes an `f_2` bindingComponent, imported from `androidx.databinding`. From the shape of the calls, these are probably the data-binding `ViewDataBinding` base and the `DataBindingComponent` interface. The sibling bindings follow the same pattern: they pass an int, the root and the component to `super`, and `StringTextBinding` calls a static `q` on the base. So I am replacing the superclass with `ViewDataBinding` and the parameter type with `DataBindingComponent`. I change the import here and leave the constructor's many view parameters as they are.

The rename only works if it is applied consistently. Every binding that extends `o_2` or takes `f_2` has to move together, and so do static calls like `o_2.q`. Otherwise some classes will name types that no longer exist. Other uses of these names across the project still need a look. Behaviour should not change, so the real check is that the project compiles and the bindings still inflate with the same views.